Tapping a row's action icon in the UI tests only works inside the clients/articles test, through its own private tree walk. Other tests cannot reach these icons. The shared tap helper should accept an action code, for example "#N", so any test can tap a row icon the same way it taps text or back.

Right now `action(code)` climbs from the first row of the current screen to its root view. A private `icon` walk then looks for a view that is visible, carries a `Long` tag whose `ReportFormatter.lowInt` equals the code, and has a click listener. Only this test can use it. It also never looks inside an open dialog, while `AppStart.tap` checks the dialog before the activity window. So I am moving the match into `tap`, keyed by a leading "#". `tap` then builds a `Predicate<View>`: the text match for ordinary strings, and the tag match for codes. `find` has to take that predicate, and every other caller of `find` still needs a look.

The new predicate takes the low int of the tag by casting instead of calling `lowInt`. That is probably equivalent, but I should confirm it. It also drops the visibility check, so a hidden tagged view could now match. Parsing the "#" form expects digits. A test should tap an action icon both on a plain screen and with a dialog showing.